In the add-product screen, tapping "set as main picture" on an image sometimes marks the wrong image as main and moves the wrong one to the front, especially after the list has been reordered. The image the user actually taps should become the main one.

The click listener on holder.setMainPic uses the `position` passed into onBindViewHolder, and the lambda keeps it. That value is fixed when the row is bound. Once a main picture is chosen, the item is removed from selImageList and reinserted at index 0, so every item before it shifts down by one. A row that has not been rebound still holds its old `position`. A later tap then tags the wrong entry as "productMainPic" and moves the wrong image to the front.

I read the holder's current position inside the click handler with holder.getLayoutPosition() and use that local `pos` in the mimeType loop, the `!= 0` check and the get before the move. The item the user sees under their finger is the one that should be marked, so layout position is the right choice. A test should do two main-pic taps in a row on items past index 0, with no full rebind in between, and check that both times the tapped image ends up first and is the only "productMainPic". It would be worth checking elsewhere that the adapter is notified after the list changes, though probably nothing else has to change.